The NorbeRia domain models (episodes, series, sections, purchase state and the like) sit in the generic `shortMovie` package, not in a package of their own. They should live under a dedicated `norbeRia` model package so the feature's types are grouped together. Every consumer must keep compiling against the new location.

This view model currently imports `NorbeRiaEpisode`, `NorbeRiaLastWatchSeries` and `NorbeRiaPurchasedState` from `media.idn.domain.model.shortMovie`. The model classes now declare `media.idn.domain.model.norbeRia` as their package, so those imports no longer resolve and the file fails to compile. The fix here is simply to point the three imports at `norbeRia`. I could use a wildcard import, but the rest of the project uses explicit per-class imports, so I keep that style. The repository interface, `IShortMovieRepository`, stays in `repository.shortMovie`; only model types move.

The episode model has also been reshaped. It now has `id` instead of `uuid`, `part` instead of `label`, `videoUrl` instead of `url`, and a derived `hasLocked` where `locked` used to be. Its fields are largely non-null, and `purchasedState` is required. Any use of the old fields in this view model or in `NorbeRiaDetailMapper` still needs a look and an update. A build across all modules, with existing detail and mapper tests passing, would confirm that nothing still references the old package.